In the lessons/food table fragment, the RecyclerView wiring calls members by short, unclear names: l on the recycler, k2 on the layout manager, J on the adapter, and observer overrides a, d and f. It is unclear what each one does, and these names probably do not resolve against the standard RecyclerView API. I want this code to use the standard RecyclerView calls it means, so that the scroll position reporting and the empty-view updates are readable, compile, and keep working.

Right now the fragment does two things through these unclear names. It attaches a scroll listener that reports the layout manager's first visible position to scrollListener.onScroll. It also registers an AdapterDataObserver whose three overrides each call updateVisibility(lessonAdapter), so the empty view follows the adapter's contents. From the usage I read the calls as addOnScrollListener, findFirstVisibleItemPosition, registerAdapterDataObserver, onChanged, onItemRangeInserted and onItemRangeRemoved. The parameters (positionStart, itemCount) and the super calls fit those. The related files get the same treatment: adapter.r becomes notifyDataSetChanged, parent.q0 becomes getChildAdapterPosition, and the JsonMapper, AlertBuilder and StartActivityContract wrappers are replaced by Gson, MaterialAlertDialogBuilder and ActivityResultContracts.StartActivityForResult. I'll stay consistent with that.

I'm keeping the behaviour the same rather than restructuring it. The observer still covers only changed, inserted and removed, and I'm not adding onItemRangeChanged or onItemRangeMoved. Adding them would change what triggers updateVisibility. One thing needs care: an override whose name doesn't match a real AdapterDataObserver method would fail to compile, because each one carries @Override. So a test should check that inserting items into and removing items from lessonAdapter toggles the empty view, and that scrolling reports findFirstVisibleItemPosition to the listener.